Several comments in the Jung integration and its examples still describe shape and layout settings by raw numbers such as "type 3" or "shape type 2". The code now uses named constants like SHAPE.LINE, so the comments should use the same names. That keeps them readable and prevents them from going stale if the numeric codes ever change.

In JungEdgeShapeTransformer the edge shape is chosen from ev.getShapeVisualization().getShapeType(). The comparisons already use SHAPE.LINE, SHAPE.QUAD and so on. The comment above the first branch, though, still says "Type 3 and any unmapped code both give a straight line". A reader has to map 3 to LINE in their head, and that mapping is not stated in the lines here. I'm changing the comment to say LINE, matching the constant in the condition. The fallback remark stays, because unknown codes still end in a straight line.

I'm not changing any logic, only comments, so there's nothing for a test to pin down beyond the code still compiling. The same wording problem shows up elsewhere, so I'm fixing it in the same pass. JungHandler's grid layout comment, JungSizeAspectRatioUtil's circle comment, and the comments in JungExample01 and JungExample07 all rely on raw numbers, and each either names the setting instead or, for JungExample01's handler comment, is removed.